When a user taps to add photos on the label feed or post-type feed screens and grants the media permissions, nothing happens. They have to tap again before the media picker opens. Granting the permission should open the picker straight away, as it already does on the general feed screen.

The general feed activity already handles the permission result. For request code 1000 it returns early if the results are empty or any result is not PERMISSION_GRANTED, and otherwise calls checkMediaPermissionAndOpen. The label feed and post-type feed activities ask for the same permissions but have no onRequestPermissionsResult, so a grant goes nowhere. I could copy that loop into both screens, but then three screens would carry the same logic. Instead I'll put a small allGranted(int[]) helper in AppUtils, next to needsRuntimePermission. It returns false on any non-granted entry. It also returns false for an empty array, which happens when the request is cancelled, so the existing behaviour is kept.

Each of the three activities then checks requestCode 1000 with allGranted. The two feed screens start MultipleMediaPickerV2Activity directly. They should also dismiss permissionDialog in onDestroy if it is showing. A Robolectric test should open a label feed from a hashtag feed, tap the photo frame, grant what was asked for, and assert that the next started activity is the picker.